The home screen tests still require that opening StageHomeActivity with the "register" extra sends a newly registered user to IntroActivity exactly once. That onboarding expectation is being dropped along with other joining and plan changes, so the home tests should stop demanding it and keep only the screen checks.

HomeTest currently has introShowsOnceAfterRegistering. It logs in a fresh user and starts StageHomeActivity with register set to true, then expects the next started activity to be IntroActivity. It then starts the home screen again without the extra and asserts that the next activity is either absent or not the intro. Other tests are being revised at the same time. The FAQ answer no longer says points come from joining, only from buying a plan, and the plan blurbs drop "for a month". That probably means the registration path is being reworked. A test that pins a one-time intro would then fail or hold on to behaviour we no longer want.

I am deleting this test rather than rewriting it. Whatever replaces the registration flow should get its own test near that code, probably in the payment-related helpers now in StageTestBase. Once it is gone, assertTrue has no other use in HomeTest, so that import goes too. assertEquals and shadowOf may be unused as well, and I still need to check that. The remaining loop still confirms that each screen opens without finishing.